The review-submission response handler, like the other request callbacks, ends the loading state through calls on SessionManager's tracker, such as flush(). Those names read like analytics, not like the progress indicator the user sees. Other callers use stop(), reset() or sync() for the same moment, and the start uses trackScreen(). I want the review handler to clearly hide the loading indicator on every completion path, so the indicator logic is readable and consistent across screens.

Right now ReviewResponseHandler calls SessionManager.getTracker().flush() at four points. One is the request-error callback, before it logs "ShopError" and shows a toast when m() is non-null. The others are the success branch where "status" is true, the branch where status is false and an "Ошибка при отправке отзыва" dialog is built, and the exception catch. The intent at each point is to end the loading state. But "flush" says nothing about a spinner. Elsewhere the same moment is spelled stop(), reset() or sync(), and the start is trackScreen(). That makes it hard to tell whether show and hide are paired. I'll replace each call with SessionManager.getLoader().hide(), and the screens that start requests with getLoader().show(). This is a rename of intent, not a reshuffle. I keep every call in the same spot so the order relative to logging, toasts, the dialog and fragment-manager work stays as it is.

The rest of the project has to move in step. SessionManager needs getLoader() with show() and hide(). The other listeners, the fragments that begin requests, and the sort dialogs all need the same switch. Whatever tracker methods are left unused afterwards still need a look. When handleApiError returns true, nothing in this handler ends the loading state. I should check whether that helper already hides the loader. A test should confirm hide() is called once on the request error, status true, status false and exception paths, and that the toast still appears only when m() is non-null.